The favourite fiefs list names its contents with the word "领地" but gives no count beside it. Other lists, such as the rankings, the seeds, the gift log and the comments, show a number beside their word. Players should see how many fiefs they have favourited at a glance, and the tests should check that the count is shown.

The favourite-jobs test opens the favourite fief layout, taps a row from the address list, and checks only that the "没有收藏领地" empty message is gone before it deletes the row. Nothing checks that the title shows how many fiefs are favourited. The other list windows are getting the same check against their listTitle's parent, matched as the word, a newline, digits and a newline. The fief list should follow that pattern.

Here the count is known: one fief has just been added, so I can assert the exact text "领地\n1\n" rather than a digits pattern. I make the assertion right after the empty-message check and before the delete, while exactly one entry exists. I search the whole decor view text, as the line above does, and I need to add the assertTrue import. The view code that writes the count beside the word probably needs a look, to be sure it renders in that order and updates once the row is added.